Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. This matters wherever Toast.makeText is called. The duration should be readable at each call site, while every toast still shows for the same short time as now.

In BookmarkToggleListener, the bookmark-added branch launches the favorite save on the IO dispatcher in the view's lifecycle scope. It then calls Toast.makeText with this.bookView.getString(R.string.Quran_bookmarkadded) and the literal 0. The literal is Toast.LENGTH_SHORT, and one nearby file needed a comment just to say so. That is the whole problem. I'll pass Toast.LENGTH_SHORT by name instead of writing a new comment at each site or a local helper that wraps makeText. The platform constant is the documented argument, so any reader recognizes it, and it needs no new code.

The named constant has the same value, so behaviour doesn't change. The toast still appears right away, before the save finishes, and the coroutine launch stays as it is. The same fix has to go into the other Toast calls that pass 0: the bookmark icon updater, the drawer, the Allah name times parser, note saving, update state and the click listeners. While I'm there, I should probably also swap the raw 8388611 drawer gravity for GravityCompat.START. There is no new logic to test. A check that the bookmark toast still uses the short duration and still shows before the save finishes would cover it.